The instrumented suite that opens actions from a car's details as a signed-in user covers only the note, the report and the contact form. Two journeys reachable from the same screen have no coverage. One is listing all of an owner's ads from the contact screen. The other is opening a tapped photo in the gallery. Either could break unnoticed. Both should be exercised end to end against the local server, and the suite's description should reflect them.

The test class today has one case per job, 69 through 71. Each starts from LegacyTesting.carDetails(), moves to the next activity with LegacyTesting.next, and waits on observable state with waitUntil. The contact-form case, for example, checks LocalServer.records("contact_form") for the ad id. Jobs 72 and 75 fit the same pattern, so I am adding them here and not in a new class. I am also widening the class doc comment to "Jobs 69-72 and 75", since the numbering skips 73-74 and the comment should say exactly what is covered.

For job 72 I follow bottom_bar_contact_btn to OwnerInfoActivity. I wait until owner_ads_btn is shown, because it probably appears only after the owner data loads. Then I tap it and land on OwnersSearchResultsActivity. I wait for the results ListView to get an adapter before reading it. I then build each row through getView and read make_text_view. Asserting on the full list, listOf("Toyota"), checks the count and the content together. That assumes the local fixture gives this owner a single Toyota ad, which I should confirm in the fixture data.

For job 75 the ad_details_pager loads its pages asynchronously, so I wait for childCount > 0 before clicking the first child. The test should pin down that GalleryActivity opens at the tapped photo. gallery_pager_ind reading "1/1" shows both the position and the total, which probably means the fixture ad has one photo. No production code changes; only this test file changes.